The incubator container and tile entity hardcode the number of incubator slots as 7 in several places: slot creation, shift-click transfer, slot-change detection, and clearing after crafting. If the inventory size ever changes, these drift out of sync and break transfers or index past the array. The slot count should come from the inventory itself. The block's GUI open call also passes a literal 0 instead of the registered incubator GUI ID.

Right now LSIncubatorContainer adds slot 0 and then loops slots 1 through 6. transferStackInSlot treats any slotId below 7 as an incubator slot and merges such stacks into the range from 7 to the end of the slot list. Stacks coming from the player inventory are checked against incubator indices 0 to 6 for a valid target. The tile entity repeats the same bound when it compares previousSlots to incubatorSlots, and again when it nulls slots 1 to 6 after producing a crystal. Every one of these literals duplicates the inventory size. Replacing them with func_70302_i_() (getSizeInventory) keeps one source of truth, and it is simpler than adding a new constant that could drift on its own.

The slot x/y layout still assumes three small crystals and three attachments, through the check slot < 4 and the expression (slot - 1) % 3. So a larger inventory would need layout work anyway, and I'm not touching that here. Separately, the block should open the GUI using LSMain.guiIDIncubator rather than 0, so the GUI handler's ID mapping matches. A test should confirm that shift-clicking in both directions still lands stacks at the boundary between incubator and player slots.